PortfolioActivity's analytics code in onStart and onStop declares the tracker as null and assigns it on the next line. This noise is repeated across several screens. We want these declarations tidied into single statements, with no change in behaviour, so the lifecycle code reads clearly.

In both onStart and onStop of PortfolioActivity, inside the check for StaticData.isEEA() being false, the code declares EasyTracker easyTracker = null and then assigns EasyTracker.getInstance(this) on the next line. The null start is never read, so the two lines can become one initialising declaration. The existing null check before activityStart and activityStop stays. I am not dropping it, because I have not confirmed that getInstance can never return null. Merging the lines keeps the flow exactly the same. The same guard wraps both calls, so start and stop stay paired for EEA users.

The same pattern appears elsewhere and should get the same treatment. That means the matching tracker code in MoreDetails, and similar small cleanups in the other screens: redundant casts on getQuotes().get(0), temporaries that are returned straight away, and a ternary toggle that can become a plain negation. None of these changes behaviour, so no new test is needed. A check that activityStart and activityStop are still called for non-EEA users, and skipped for EEA users, would cover it.